The PremiumDialogBinding constructor parameter is being renamed, and FeatureProviders still passes its argument under the old name `repository`, so the file no longer compiles. Both places in FeatureProviders that build a PremiumDialogBinding need to use the constructor's current parameter name.

FeatureProviders builds PremiumDialogBinding in two places with a named argument. In the branch for case 3 it passes a RemoteDataSource, and further down it passes a UserDaoHolder. Both calls use `repository =`. The binding's constructor now names that parameter `dialogTitle`, so Kotlin rejects the old name at both calls. The values are right. Only the label is stale, so I rename the argument at each call and leave the passed objects and the surrounding get() calls alone.

I could switch to positional arguments so a future rename can't break these calls. I'd rather keep the named style, because the rest of the file reads that way and the name documents the call. Also, two different types go into the same slot. The parameter is probably typed loosely or shared by a supertype, which I should confirm at the constructor. Other call sites of PremiumDialogBinding elsewhere in the project probably need the same rename. The main check is that the module compiles. A test could then check that each provider branch still builds its binding with the intended data source.